The sync tasks that fill the location tables from the server write into the record classes under inconsistent field names. The medical sync uses id, addressOne/addressTwo, latitude/longitude and type, while the assist and embassy records are moving to one shared naming. The medical sync should use the same field names as the others, so every location-type record reads alike and the project keeps compiling as the model fields are renamed.

Today MedicalSyncTask builds a MedicalInfo for each JSON entry of a page. It parses InfoMedicalID into id, fills addressOne, addressTwo, latitude, longitude and type from the matching keys, and adds the item to medicalCollection. The assist and embassy sync tasks are moving to rowID, ln1, ln2, latitudeText, longitudeText and typeText, and MedicalInfo is probably being renamed the same way. Once that happens, the old assignments here will no longer compile. So the fix is to point each assignment at the renamed field and nothing more.

The JSON keys, the order of the reads and the parsing stay the same. Integer.parseInt on InfoMedicalID is kept, so the comment's caveat still holds: a non-numeric id throws and drops the whole page, because saving happens after the loop. I am not changing that. I keep latitude and longitude as strings in the *Text fields and don't convert them to numbers. I still need to check everything else that reads MedicalInfo, such as the database insert for medical rows and any list or map code, so that it uses the new names. A test should sync one page of sample medical JSON and confirm that each stored column (rowID, ln1, ln2, latitudeText, longitudeText, typeText) holds the value from its matching key, with no columns swapped.